The tests for the camera's shared-folder page each repeat the same block of setup: they build a test camera with the same ID, model and share flag, attach it to the page, and start the page. The three tests differ only in what the fake camera answers: two folders, no folders, or offline. Because the setup is copied three times, any change to how the page is opened has to be made in three places. What is wanted is for the tests to read as what they check, with the shared opening written once. Their behaviour and assertions should stay the same.

Right now, sharedFoldersOfTheCameraAreListed, aCameraWithoutSharedFoldersSaysSo and anOfflineCameraSaysItsFoldersCannotBeRead each build a DeviceInfo with device ID "smb-cam", model "a1TestCamera" and setShare(false). Each then creates an ActivityController for SmbDirListActivity, calls attach(camera) on the unstarted activity, and runs setup(). The only per-test differences come before that point, where the test sets mShares to "[]" or mOffline to true. The rest is identical, and everything after it is the test's own waiting and asserting.

I'll move the opening into a private helper, openFoldersPage, that returns the started SmbDirListActivity. Each test keeps its own field setup before calling it, so the order is unchanged: mShares and mOffline are still set before setup() triggers the page's first cloud call. Order matters here because setup probably kicks off the folder request immediately. I'm not adding a parameter for the camera details, because no test varies them. The helper can also stay private, since nothing outside this class needs it. I'm following the same pattern used in the sibling tests I'm tidying alongside, where repeated opening sequences become a named helper.

No production code changes, so the tests should pin down exactly what they did before. The folder list reaches two entries in the first test, and white_empty_view becomes visible in the other two. If all three still pass, that confirms the extraction kept the attach-before-setup order and left the fake camera's answers driven only by the fields.